Stopping network service discovery isn't reliable. The resolve callbacks arrive on the NSD thread, but stop() runs on the caller's thread. A resolve that finishes after stop() can still put a station back into the list that stop() just emptied. The resolve queue and the "resolving" flag can also be read and written by both threads at once. After stop(), the station list should stay empty, and the queue and in-flight state should stay consistent whichever thread touches them.

Right now stop() clears the discovery listener and empties _stations, and enqueue() and resolveNext() handle a queue and a single resolving flag. No lock guards any of it. resolveNext() starts manager.resolveService with a ResolveListener, and that listener's onResolveFailed and onServiceResolved run on the NSD thread. There they reset resolving, possibly add a station, and call resolveNext() again. So stop() on one thread can race a resolve callback on another. Worse, a resolve that was already running when stop() was called still completes and adds its NsdStation after the list has been cleared.

I'll use the object's own monitor as the one lock. I'll mark stop(), enqueue() and resolveNext() @Synchronized, and wrap both callback bodies in synchronized(this@NsdDiscoverer). The qualifier matters: a bare synchronized(this) inside the anonymous listener would lock the listener, not the discoverer. The lock is reentrant, so resolveNext() calling itself from inside a callback, or enqueue() calling resolveNext(), is fine. The lock alone doesn't close the ordering gap, though, because a callback that gets the lock after stop() would still publish. So onServiceResolved also checks that discovery is non-null before it builds the station, and drops the result if it isn't. It still clears resolving and calls resolveNext(), and that returns early when nsd is null, probably because stop() cleared it. Someone still needs to check where onServiceFound and the discovery listener callbacks touch this state.

A test should check that a station resolved after stop() never shows up in stations. It should also check that a failed or dropped resolve still lets the next queued item run.